Calling sendRequestForTrade with a code list that includes global (non-A-share) codes but without the extra field list and Boolean arguments crashes on the array indexing or casts. Such callers should get their A-share requests sent, with the global codes quietly skipped.

Right now sendRequestForTrade splits the codes by market and, whenever the global group is non-empty, calls sendRequestForGlobal with (List) objs[0] and (Boolean) objs[1]. Its own Javadoc warns that a caller passing no varargs fails there. A caller that only cares about trade flags, such as a panel asking quotes for both an HK and a US order, probably hits that path. The simplest fix is to gate the global request on objs.length > 1 as well as on a non-empty global group. The casts stay as they are, and the A-share branch is untouched. I won't invent default fields for the global request, since I don't know what a sensible list would be. The Javadoc needs to say that global codes are skipped when those arguments are missing.

Edge cases: a single vararg is still skipped, not indexed. Wrongly typed arguments would still fail the casts, and I'm not guarding against that. A test should place a US order next to an HK one and show the orders panel again, so that the request for both is made without a crash.